The saved-files screen code carries leftovers: an unused trimmed file name computed on each loop pass, an unnecessary Long boxing around lastModified(), and an unused timestamp in onResume. These make the code harder to read. Remove them without changing how the grid looks or behaves.

In loadSavedFiles, every pass over the sorted files takes the file name and cuts it at the last dot, then never uses it. The TitledPath title comes only from the formatted lastModified date, and the path comes from getAbsolutePath. Cutting at lastIndexOf(".") also needlessly ties the loop to file names that contain a dot. The date is built from Long.valueOf(files[i].lastModified()), which boxes a long only for Date to unbox it again. Passing the long straight to Date gives the same instant. In onResume, currentTime is assigned from System.currentTimeMillis() and then ignored.

I'll drop the dead locals and the boxing. I'll keep the sort with FileDateComparator, the TitledPath contents and the reload in onResume as they are. Related string-building and cast cleanups elsewhere fit the same tidy-up. A test should check that the grid entries keep the same titles, paths and order.